The invoices top app bar no longer builds against the current shared UI components and view model APIs. The shared top app bar, search field, share icon, icon button and yes/no dialog have renamed parameters, and some state checks that used to be calls are now properties. The screen should compile again and behave as it does today: the selection bar appears only on the Open tab, search stays disabled while PDFs or invoices load, the pay icon is hidden when payment is blocked, and the call dialog works the same way.

Right now this file calls the shared components with names they no longer accept. `UrTopAppBar` gets `actionsContent`, `closeIcon`, `closeIconData`, `closeSearchAction` and `contentPadding`. `SearchQueryFieldView` gets `closeSearch`, `onSearchQueryChanged`, `searchQueryState`, `isEnabled`, `hintContentDescriptionLabel`, `cancelDownloadingPdfs` and `contentPadding`. `YesNoDialog` gets `onConfirm`, `onDismiss`, `onClose` and `confirmButtonText`-style labels. On the state side, `invoicesSelectionState.isEnabled()`, `payButtonState.isEnabled()` and `nativeInvoicesViewModel.isPaymentBlocked()` are still called as functions. All of these have to line up with the current signatures before anything builds.

The fix is a straight rename, keeping every callback body and every argument value as it is. In the top bars, the selection bar's close action becomes `onNavigationClick` and its icon becomes `navigationIcon`, still `Icons.Default.Close`. The actions slot becomes `actions`. The search field moves into `additionalContent`. In the search field, the focus-clearing lambda goes to `onDone`, the debounced query handler to `onChange`, and the state to `searchQuery`. The enabled condition, `arePdfsForSharingLoading.value != true && !areInvoicesLoading`, goes to `enabled`. The hint string goes to `searchHintText` and the horizontal padding to `padding`. `TopBarShareIcon` takes `shareEnabled`/`onShare`, and the call icon's slot becomes `content`. I also considered keeping the old names through small local wrappers. That only adds a second vocabulary to this screen, so I'm renaming at each call site instead.

The one real behaviour question is `contentPadding` on `UrTopAppBar`. Today the selection bar passes 0.dp, and the main bar passes 0.dp with search enabled and 4.dp without. The component no longer takes that parameter, so the local values and their comment go away and the bar falls back to its own padding. That could shift the main bar's title slightly when search is off. It needs a visual check rather than an assumption.

Two mappings need care because the new names don't obviously match the old meaning. `cancelDownloadingPdfs` now goes to `onIsFocused`. The name suggests it fires when the field gains focus, which is probably when the old hook fired too, but I should confirm that in the search field component. In `YesNoDialog`, the old `onDismiss` (the second button) maps to `secondAction`, while the old `onClose` maps to `dismissAction`. Swapping those would be easy, and it would be harmless only because all three reset `contactInvoicesSpecialistState`. Still, `firstAction` must be the one that calls `callInvoicesSpecialist()` before resetting the flag, and the labels go `firstText`, `secondText`, `title`, `message`.

Other files move in step. The invoices list view adjusts its `UiState` checks (`isContent()`, `isError()`, `isLoading()`), `ShowErrorSnackBar`, `AlertSnackBar` and `RenderSharedUiState` parameters, so this file is one part of a broader migration. I'll also look at other callers of `TopAppBarSelectionActions` and `InvoicesMainTopAppBar`. Their own parameters aren't renamed, though, so external callers probably need nothing.

For tests, I want UI checks for the following. The multi-selection bar shows the selected count only on the Open tab, and its close icon calls `onSelectionModeClose`. The search field is disabled while either loading flag is set. The pay icon is absent when `isPaymentBlocked` is true, and pay is disabled while PDFs load. Share is hidden without PDF permission. In the call dialog, confirm places the call and all three actions dismiss it. A screenshot comparison of the main bar with search on and off would catch any padding change.